In the world player screen, the local variables in the scraping loop have misleading names. The nested player table is called `width`, and the club text is called `yourClub`. Anyone reading or maintaining the parser is misled about what each value holds. The variables should be named for what they contain, with no change in behaviour.

For each row, the loop reads the id from the first cell. It then selects the nested `table.inline-table > tbody` inside the second cell and stores it in a variable named `width`. From that table it takes the image src and the player name from row 0, and the club text from row 1. These values go into a `PlayerEntry`, with an empty fifth field. The name `width` has nothing to do with what the table is, and `yourClub` suggests something user-specific when it is just the player's club. I'll rename them to `playerTable` and `club`. This matches the cleanup being done in the ranking and all-ranking screens, where snake_case and capitalized locals become descriptive camelCase.

This is a pure rename. The selectors, the `eq` indices, and the argument order to `PlayerEntry` must stay exactly as they are. Missing nested cells still give empty strings from jsoup. Nothing outside this method refers to these locals, so nothing else needs to change. A test against a saved sample page should still show the same id, image, name and club for each entry, and an empty fifth field.